Navigator keeps a block of static fields that just repeat other Navigator fields under second names: request codes, the pending-request list, applicants, promotions and more. Screens read the same object through different names, so readers cannot tell that the lists are one list. They may also miss that the codes are one value. We want every screen to use one name per object and the duplicate names to go away.

In this profile screen, the gallery and camera pickers launch with Navigator.galleryRequestCode and Navigator.cameraRequestCode. onActivityResult compares the incoming request code against those same names. In Navigator those two are final ints set from galleryRequest and cameraRequest, so the values are identical and only the names differ. The same pattern runs through the block. runningTasks, requestStack, openActivities and pendingTasks all point at pendingRequests. applicantData points at applicants, promotions at promoMessages, and upgradeJobRequestCode mirrors upgradeJobRequest. I'm dropping the alias block rather than keeping it with comments, because shared mutable lists under several names invite the false belief that screens each hold their own list.

Every reader of an alias has to move to the real name in the same change, or the build breaks. That covers this file's four uses, ShowUpdateCompany, ShowJobs, the cancel paths, and Navigator's own isFavoriteQueued, which reads favoriteUpdates. Other alias readers probably exist elsewhere and still need a search. Behaviour should not change, since each alias held the same value or reference. experienceOptions stays, because it is a separate list. A test should check that a gallery pick and a camera capture still route to the right branch in onActivityResult.